Every API call in the app builds its request map the same way: it creates a new map and puts the encoded route under "r". This is copied into the search presenter, the login screen, the collect, home and personal presenters, and several more. Two presenters even keep private copies of the same helper. The route-map setup should live in one shared place so callers stop repeating it and it cannot drift between call sites.

Right now `DtkSearchPresenterImpl` creates a `HashMap` twice, in `loadData` for "search/hot" and in the keyword search for "search/goods". Each time it puts `ParamUtil.encodeParam(route)` under "r". The same two lines appear in `IndexNinePresenterImpl`, `UserLoginActivity`, `CollectPresenterImpl`, `CategoryTabsLoader` and `IndexDdqPresenterImpl`. `NewsArrivalPresenter` and `PersonalPresenterImpl` each have their own private static `params(route)` doing exactly this. I will promote that helper to a static `ParamUtil.params(String route)` that returns the mutable map. I'm not keeping a per-class helper or a base class, because `ParamUtil` already owns `encodeParam` and `buildParams`, and every caller imports it.

The returned map must stay mutable. The search and login callers still put "keyword", "size", "phone" and "code" into it afterwards, so it has to be a fresh `HashMap` on each call, never a shared or unmodifiable one. After switching, the `java.util.HashMap` imports that are no longer used go away, and so does `Map` in `NewsArrivalPresenter`. `PersonalPresenterImpl` probably needs a check on whether it still uses `HashMap` anywhere else. A small test should check that `ParamUtil.params("x")` holds only "r" mapped to `encodeParam("x")`, and that each call returns a new map the caller can write to.